The email login screen cannot check its own input. Before a login request goes out, it needs to refuse an empty or badly formed email address and a password under six characters, and each refusal should show a short message. Users also need to be able to show or hide the password they are typing. Without this, bad input is only rejected by the server, and typing a password is awkward.

Today LoginHelper holds only small shared pieces, such as setButtonEnabled, which sets a button's enabled state and dims it to 0.4 alpha. The email login activity is being reworked and needs three more shared operations that it currently has nowhere to call. The first checks the email. I match it against Patterns.EMAIL_ADDRESS, which also turns away an empty string, so one check covers both cases and shows accountsdk_login_email_error. The second checks the password length against 6. Its toast, accountsdk_login_password_error, only shows when showTip is set, because the login button state probably needs a silent check while the user is typing. The third switches the EditText between HideReturnsTransformationMethod and PasswordTransformationMethod. Changing the transformation method moves the cursor back to the start, so I put the selection back at the end, with a null-safe length.

The upper length limit is not handled here. It belongs to InputLengthFilter, which already has its own max-length message. The activity still needs a look to wire in these calls. A test should confirm that a well-formed email and a six-character password get through to the server, and that the server's wrong-password message still reaches the user.